A tamed TIE fighter whose owner is not in the world causes trouble on every tick. Its update still tries to face the owner, but there is no owner entity to look at, so the tick fails. When the owner is away, the fighter should go back to its free behaviour and spin 3 degrees a tick. This keeps worlds with offline or departed owners working.

The tick procedure has a branch for tamed entities. It is guarded only by `m_21824_()`, and it passes `m_21826_()` into `CSProcedure.execute` and reads `.f_19853_` from it. `m_21826_()` gives the owner only when that owner is present. If the owner UUID points at no loaded player, the call returns null, and reading the level from it probably throws on every tick. The cause is the missing null check, not taming itself. I will add `m_21826_() != null` to that else-if. I prefer this to patching inside the `CSProcedure` call: it keeps the "face owner" path for cases where there is an owner to face, and lets the other cases drop through. I still need to confirm that dropping through really reaches the spin-and-fly behaviour and does not skip movement altogether. I also need to check that nothing else in the procedure touches the owner outside this guard.

To test it, I spawn a fighter, tame it to the host player, then set its owner UUID to a random one so that no entity resolves. After one tick its yaw should be 3. That pins down both parts: there is no crash, and the free spin now applies. The class Javadoc should also say that an away owner means spinning.